In ButtonContent, the callback the class holds is misnamed. The field and constructor parameter are called content and contentFn, yet the value is passed as the first argument to the button composables V1_2.l and V1_2.h, which is the click handler. Each branch of the mode switch also copies a static colour or content value into a local variable first, and those locals are named inconsistently: iconButtonColors in some branches, tintColor in others. I want the class to read plainly, with the callback named for what it does and the branches passing their values directly, and no change in behaviour.

ButtonContent keeps a mode and a D3.a_2 callback. In its render path it switches on mode. Cases 0 through 2 call V1_2.l with the callback first and then a static value from TextButtonContents or MoreButtonContents. Case 3 and the default case call V1_2.h with IconButtonContents.iconContent or FormComposables.iconButtonContent. Each branch declares a final b0.a_2 local first, named either iconButtonColors or tintColor. Those names don't match across branches and probably don't describe what the values are. The callback sits in the first argument slot, which is the click handler for these button calls, so calling it content is misleading next to the other "content" values passed in the same call.

I'll rename the field and the constructor parameter to onClick. The field is public, so anything outside the class that reads ButtonContent.content has to be updated, and I still need to check for such callers. The constructor's parameter order (callback, then mode) stays the same, so call sites that construct the class don't change. I'll drop the locals and pass the static references inline. I could instead give the locals better names, but each one is used exactly once, so a name adds nothing and would invite the same drift again. The integer arguments (805306368, 510, 196608, 30) stay exactly as they are, and so do the nulls and false.

Behaviour must not change. The doc comment on the constructor still applies: a mode outside 0 to 3, negative values included, falls through to the default branch. A test should confirm that each mode from 0 to 3, plus one out-of-range value such as -1, still renders the same button type with the same static content, and that the callback passed to the constructor is the one invoked on click.